The notification list cell has fallen out of step with the shared view code it relies on. The section base view it extends, the subtitle view's id in the title item layout, and the pixel-conversion helper it uses for the pill background's corner radius all changed, so this cell no longer lines up with them. Bring the cell back in line so it builds and behaves as before. That means the same rounded background colour, the subtitle hidden for rating rows, and the right title and subtitle text for order, comment and campaign notifications.

Today NotificationCellView calls the single-argument BaseSectionView constructor, builds its rounded background by passing an integer from ViewUtils.dpToPx as the last argument to createShapeDrawable, and writes subtitle text through binding.tvSubTitle. Each of these now disagrees with the code around it. The base view probably expects a second constructor argument. The generated binding for TitleItemBinding exposes the subtitle under its renamed id, subTitleView. The corner radius slot wants a float, which is how BrandLogoView already calls createShapeDrawable with dpToPxFloat.

The fix is to adapt the call sites rather than reintroduce the old names. I pass 2 to the base constructor. What that value controls is unclear from this file, so I still need to check BaseSectionView to confirm 2 matches what this cell needs. I switch the radius to ViewUtils.dpToPxFloat(this, 180.0f). Rounding 180dp to an int and widening it back would work, but it throws away precision and keeps the call inconsistent with the other callers. I also rename every tvSubTitle use to subTitleView. I don't add a binding alias, because the layout id is now the source of truth and an alias would hide the rename.

The behaviour has to stay identical, and recycling is the main edge case. The setGone call still hides the subtitle only when the type is Rating. Order and comment rows must overwrite the text each bind, or recycled rows would show stale text. Campaign sets both title and subtitle text and falls back to empty strings for a missing title or content. For an order with a non-empty note, the note is appended on a new line after the status, reading back the text just set. The colour handling is untouched. parseColor still throws on a bad string, and a parsed 0 still leaves the drawable colour unset.

Other users of the renamed pieces need the same treatment, including any other binding that used the old subtitle id and any other dpToPx call feeding a float radius. BrandsFragment's move to binding.recyclerView looks like part of the same round of renames. A test should bind each notification type into a recycled cell. It should check that the subtitle is gone only for Rating, check the order text with and without a note, and check that the background drawable has the parsed colour and a float radius.